The UI test screen helper cannot wait for the app to settle when a screen shows an animation that never ends, such as a spinner or a scrolling text. The main looper never goes idle, so every wait runs into its ten-second cap, and scrolling content never moves. Tests should settle quickly and reliably on such screens while still waiting for server answers. Tests that care about the OTP list also need a simple way to start the app straight on that list, as a returning user without a PIN, against the stub server.

Today `settle()` spins on the main looper in the real Robolectric sense. Each pass checks `isIdle`: if idle it counts a quiet pass and sleeps 50 ms, otherwise it resets the count. Then it calls `idle()` and `followStartedActivities()`, and it stops after six quiet passes or ten seconds of wall clock. Any view that animates forever keeps posting frame callbacks, so `idle()` always finds more work. `isIdle` then rarely holds for six passes in a row, and the loop burns the full ten seconds. Nothing ever draws the views, so anything that advances only during `draw` stays still.

The cause is that Choreographer frames follow the looper rather than the clock. With `ShadowChoreographer.setPaused(true)` set in `launch()`, frames fire only when the app's clock moves. I can then drive time myself: each pass calls `idleFor(Duration.ofMillis(16))`, one frame's worth, so an endless animation does one frame of work per pass and then leaves the looper idle. After each frame I draw every root, probably the decor views that `roots()` collects, onto a fixed 1080×1920 ARGB canvas, as a display would. That makes scrollers move on. A plain `idle()` combined with ending animations early would not do this, because it leaves the spinner case unsolved and never moves scrolling content.

Because each pass now advances only 16 ms, I require at least 32 frames, about half a second of app time, before any quiet pass counts. Otherwise a screen might be judged settled before delayed posts or short transitions run. The quiet threshold drops to five passes with a 30 ms real sleep between them. That sleep still matters, because server answers come back on other threads and need wall-clock time to land on the looper. Any busy pass resets the count, and the ten-second wall-clock cap stays as the backstop.

For starting on the list, I add a companion helper that touches `Server.stub` first. That lazily starts the stub server on a free port and sets `motp.server.url` before the app reads it. The helper then writes the preferences the intro flow probably checks: the permission notice marked as shown, the tutorial off, the PIN off. It grants READ_PHONE_NUMBERS, READ_PHONE_STATE and POST_NOTIFICATIONS through the shadow application, then calls `launch()`. Whether those preference keys and values really route `IntroActivity` to the list still needs a check against the intro code.

A test should pin down three things. A screen with an indefinite progress animation must settle well before the ten-second cap. A scrolling view must actually advance across a `settle()`. And `launchToList()` must land on the OTP list with the stub server reachable, with no notice, tutorial or PIN screen in between.